Imported catalog names are handled badly in two ways. An over-long name loses one character too many: with a limit of 20 it keeps 19. A name made only of characters that get stripped, such as a lone emoji, still creates a catalog with an empty name. Long names should keep exactly the limit, and a name that ends up empty should produce no catalog.

When `ignoreLength` is true and the name exceeds `Catalog.getNameLengthLimit(context)`, `createCatalog` truncates with `substring(0, limit - 1)`. That is an off-by-one, and its own comment admits a 25-character name becomes 19 against a limit of 20. Using `substring(0, limit)` keeps exactly the limit. After `prepareCatalog`, the character-filter regex strips anything outside tab, LF, CR, U+0020–U+D7FF and U+E000–U+FFFD, which includes emoji. A name of only emoji therefore becomes empty, and `copyToRealm` still persists it.

I'll check the name once more right after that filter and return `Pair(CatalogError.NAME_EMPTY, null)` when it is empty. Any empty-name check done earlier would run before the stripping and miss this case, so the check has to come after it. Callers probably already handle a null catalog with an error, but that is worth confirming. A test should create one long name and one emoji-only name in the same transaction. It should then assert that exactly one catalog exists and that its name is the first `limit` characters of the long name.